Two ways of asking for a route go nowhere on the map screen. The "route" button on a place card does not put that place on the route panel. A maps link that carries route ends (start and/or end coordinates) does not turn into a route either. In both cases the user lands on the map with no route panel and no route request. The map screen should open the route panel with the given ends filled in, so the engine gets a route request. That way cards and links lead straight to a route.

Today MapActivity builds a RouteOverlay2 in onCreate and holds it only as a local variable. It adds it to the overlay manager and calls registerListener so the engine's routes reach the map. After that, nothing in the activity can reach the overlay again. handleIntent dispatches on the action: search restore, showing a label, the route error dialog, and so on. It has no branch for a card's route request or for a route that comes from a link. Those intents fall through and nothing happens.

The first step is to keep the overlay in a field, routeOverlay, so handleIntent can use it. I keep the same construction, the addOverlay call and registerListener, and only stop the reference from being local. The other way would be to look the overlay up through the OverlayManager whenever it is needed. A field is simpler and matches how searchOverlay is already kept.

For the card case, the place card sends Search.ACTION_SELECT_OBJECT with a RouteWaypoint parcelable under "key.route.waypoint". I hand that waypoint to routeOverlay.setWaypoint and make the overlay visible. The overlay probably already knows how to decide which end a waypoint fills. I'd rather keep that choice there than repeat it in the activity. I need to check that the card really uses that extra key and that setWaypoint accepts a null value. If the extra is missing it returns null, so I should look at how the overlay handles that.

For links, I add a public action, ACTION_BUILD_ROUTE_ON_MAP, built from ACTION_PREFIX like the other actions. The URI handler, probably UriIntentHandler, has to send this action with float extras "lat_from", "lon_from", "lat_to" and "lon_to". That sender is the other half of the work and still needs checking.

A link may carry only one end. So I read each extra with 1000 as the default, which lies outside every valid latitude and longitude. I set an end only when both of its coordinates differ from 1000. The start goes through setStartPoint and the end through setEndPoint, each as a GeoPoint. Then the panel is shown in every case. A link with only a destination then opens the panel with the end filled in, and the start is left to the overlay's default. The comparison is exact: a float that was never set comes back as exactly 1000, so the check cannot misfire on real coordinates. Coordinates pass through float, which costs some precision. That is acceptable for link coordinates, but the sender must put floats and not doubles, or the reads fall back to the default.

The test should drive handleIntent directly with ACTION_BUILD_ROUTE_ON_MAP and both ends set. After the main looper runs, it should check two things. First, the engine received a "route" call. Second, the end point passed to the engine has latitude 55.750, the "lat_to" value. That pins down that the link's end reaches the engine as the destination rather than being swapped. It also shows that making the panel visible is enough to start a route request. A companion check for the card path with ACTION_SELECT_OBJECT and a waypoint would also be worth having.